The Moshi adapter classes import JsonAdapter under aliases: JsonCodec in some files, hX0 in another. The same base class goes by different names depending on the file. Please refer to JsonAdapter by its real name so the adapters read consistently and can be searched easily.

In PaymentRawJsonAdapter, JsonAdapter is imported as JsonCodec. That alias appears on the superclass and on the orderIdAdapter and payUrlAdapter field types. Other adapters do the same thing, and AutoPayRawJsonAdapter uses hX0 instead. A search for JsonAdapter misses all of these, and a reader has to track down each alias before seeing that every one is Moshi's adapter base. I'm changing the import to plain com.squareup.moshi.JsonAdapter and replacing every JsonCodec reference in the file with it.

I'm leaving the other aliases alone for now: Context2, JsonReaderBase, JsonWriterBase, ReaderErrors and Session3. Limiting the scope keeps the change mechanical and low-risk. The same replacement goes into each sibling adapter for consistency, but an import alias is local to its own file, so a sibling that keeps its old alias will still compile. Nothing at runtime changes, so the compiler is the real check. Existing round-trip serialization tests for PaymentRaw should still pass unchanged, including the orderId/payUrl option index order.